StrictModeUtils is written against short, meaningless names: fields and methods like t82.a, q72, f.w(), f.s(), f.L, bq6 and violation.p. Reading or maintaining the strict-mode reporting path means guessing what each one is. This class, and the interfaces that expose fragments, should use descriptive names for fragments, policies, violations and their members. Behaviour must stay exactly the same.

Right now StrictModeUtils keeps a default policy of type t82, set to t82.a. findPolicy takes a q72 and walks up through f.L. At each step it calls f.s() when f.w() is true, and it always returns the default policy. logViolation logs with tag "FragmentManager" when FragmentLog.isLoggable(3) holds, and it names the class of violation.p. reportReuseViolation null-checks its arguments with getClass(), builds a q82 with the reuse message, logs it, and then calls findPolicy. None of this needs to change. The only problem is that the names hide what the code means.

I'm renaming to what the usage implies. t82 becomes FragmentStrictModePolicy, and its a becomes DEFAULT. q72 becomes Fragment, and its w, s and L become isAdded, getManager and parentFragment. bq6 becomes Violation, with p as fragment, and q82 becomes FragmentReuseViolation. I'm doing renames only, not cleanup. I'm keeping the seemingly pointless getManager() call, the getClass() null checks and the ignored findPolicy result, because dropping them could change exception behaviour. The new names have to be applied in every place that refers to these types. That includes FragmentAssociated.getAssociatedFragment and probably other callers, which still need a look. Tests should pin down the unchanged behaviour. A null argument should throw before anything is logged. The log message should contain "Attempting to reuse fragment" and the previous ID. findPolicy should return the default policy for a null fragment and for a nested one.